The default avatar in empty share slots is loaded through a hard-coded numeric resource ID in the res:// URI. Those IDs are assigned at build time and can shift whenever resources change, so empty slots may show the wrong image or none. Empty slots should reliably show the default invitation avatar.

In onBindViewHolder, when position is past the end of data, the code builds "res://" plus the package name plus "/2131165470" and passes that to ViewUtils.loadImageIntoViewSize for holder.sdView. That number is a literal resource ID. Android's aapt reassigns these IDs as drawables are added or removed, so the literal can quietly end up pointing at a different drawable or at nothing. I'll append R.drawable.invitation_default_avatar instead, so the compiler resolves the current ID. I'm keeping the res:// URI form rather than moving to a direct setImageResource call, because the image should still go through the loadImageIntoViewSize sizing path. The filled-slot branch that loads user.userAvt stays as it is.

The same literal-ID pattern appears in other adapters, activities and holders, such as InvitationPersonAdapter and the score star HTML. Those need the same replacement, each with its own named drawable. A test should bind a position past the data size and check that the URI ends with R.drawable.invitation_default_avatar.